The image viewer screen and the picture-selection grid use raw magic numbers for window flags and layout sizes: 1024 for fullscreen and -1 for match-parent. Readers have to know the framework's internal values to understand them. These should become the named framework constants, with no change in behaviour, so the code is readable and easier to maintain.

In ImageViewScreenActivity.onCreate, the window is put into fullscreen with setFlags(1024, 1024). That number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. In the pager adapter's instantiateItem, each PhotoView is added with addView(photoView, -1, -1). Here -1 is ViewGroup.LayoutParams.MATCH_PARENT for width and height. The picture grid in SelectPictureActivity has the same problem: GridView.LayoutParams(-1, 300) uses -1 for match-parent width.

I replace each literal with the constant it stands for and add the WindowManager import to the viewer activity. Because the values are the same, runtime behaviour should not change at all. The 300 pixel grid height and the 800 Glide override are real sizes, not framework constants, so they stay as they are. I am not changing the fullscreen approach itself, only making the existing call readable. No new test is needed beyond confirming the viewer still opens fullscreen with full-size pages and the grid cells still fill their column width.